The copy-conflict dialog's action (skip, merge or overwrite, plus the "apply to all" switch) is typed against a callback interface and a toggle type whose names are unclear. Its result is an equally unclear "done" value. The neighbouring actions in the app are moving to plain Kotlin no-argument callbacks that return Unit, so this action no longer fits where they are used. It should be callable as an ordinary Kotlin no-argument function returning Unit, and it should take the real switch widget. Each choice must keep its current behaviour and order.

Today CopyConflictAction implements the callback interface D2.a_2, and its work happens in a(). That method switches on mode. Mode 0 answers SKIP, mode 1 answers MERGE, and any other mode answers OVERWRITE. Each branch calls task.answer with the choice and the checkbox's checked state. Only after that does it remove the COPY_CONFLICT overlay from the dialog stack, and then it returns s2.f.c. Mode 1 and the default branch also start FileCopyService first. The checkbox field is typed as j.R0_2, and it is unclear what that is.

The need comes from the surrounding code. ModeAction, ClipboardModeAction, FolderActionTask, CopyCancelAction and ScaleChangeAction are all becoming kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. The places that hold these actions, such as dialog buttons and pad callbacks, will probably expect a Function0. If this class keeps the old interface, it can no longer be passed there. I could wrap it in a small adapter at each call site, but that adds indirection for no gain. The other actions convert in place, so I do the same here: implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

Next is the toggle. The constructor and field should take androidx.appcompat.widget.SwitchCompat. The branches only read its checked state, and SwitchCompat provides that directly. The code that builds CopyConflictAction must now pass a SwitchCompat, and I still need to check that the dialog really creates one. Function0 is used raw, so invoke() keeps its Object return type. Returning Unit.INSTANCE on every path matters, because Kotlin callers may check the result. I leave alone the order of answer first and overlay removal second, and the service start in the branches that have it.

A test should build the action for modes 0, 1 and some other value, and call it through a Function0 reference. It should confirm that answer receives SKIP, MERGE or OVERWRITE together with the switch's checked state. It should confirm that the COPY_CONFLICT overlay is removed only after the answer, and that the result is Unit.INSTANCE.